A message whose content is null shows the literal word "null" in the conversation view, at least when it is shown in bold. It should show an empty row. Looking up contacts by phone numbers written in non-Latin digits should also find the registered user.

In ViewMessageAdapter the content is HTML-escaped only when it is non-null. Otherwise encodedText stays null. For an unread message from the contact it is joined into "<b>" + encodedText + "</b>", so the row reads "null". The plain branch probably passes null on as well. Turning a null content into an empty string before either branch covers both paths at once, so I don't need to guard each Html.fromHtml call separately. My test builds two messages with null content, one flagged read and one not. Both come from user 2 to user 2, so the bold branch is taken at least once. It then asserts that messageContent is "" for each row.

The contact lookup is a separate gap. HttpUtility.Postwithjson sends a JSON array of numbers. A number in Arabic-Indic digits probably gets mangled on the way if the request body is not encoded as UTF-8, and that still needs a look. To pin this down, I register a user whose phone uses those digits, post that number, and expect exactly that user's name back.